The ResultCode enum maps each tree-request result to the string resource for its user-facing message. Today those resources are written as raw integer literals. Nobody can tell which message a code shows without looking the number up. The numbers also silently point at the wrong string, or at nothing, whenever the generated resource table shifts. I want every message reference in ResultCode tied to its named string resource, so the mapping is readable, checked by the compiler and stable across builds. Behaviour must stay the same: the same codes keep 0 for "no message", and codes that share a message keep sharing it.

Right now ResultCode pairs each numeric result code with a second integer that is meant to be an Android string resource id. RESULT_CODE_OK, ALIAS_DELETED, TARGET_TREE_DELETED and OK_CREATE carry 0. The javadoc explains that 0 means no message, since it is never a valid resource id. Every other constant carries a bare number in the 2131625xxx range. Those numbers are what aapt happened to assign in one build. They say nothing about which message they mean, and any added or removed string can renumber them. An enum full of literals like this can drift out of sync with the strings without any compile error.

The fix is to reference the generated R class by name. I add an import of com.lansano.pearldroid.R and replace each literal with the matching R.string field, for example R.string.result_code_request_already_exists and R.string.result_code_server_error. I am not wrapping the ids in constants or a lookup map inside the enum. That would only move the magic numbers somewhere else. R already gives named, build-consistent ids. The zero sentinels stay as literal 0, because that value is deliberately not a resource, and the javadoc about it still holds.

The shared messages need care. The comment notes that 20 and 21 share a message, and so do 22 to 24. TREE_CONTAINS_OTHER_SPACE and ALIAS_IN_OTHER_SPACE currently both use 2131625305. That number is the one I am mapping to result_code_tree_contains_other_space, so both must point at that same field. CURRENT_USER_SPACE_NOT_ALLOWED, GUEST_USER_SPACE_NOT_ALLOWED and STUDENT_NOT_ALLOWED all use 2131625384, so all three get result_code_current_user_space_not_allowed. There is one more pairing the comment does not mention. RETRIEVED_CANDIDACY uses 2131625303, the same number as TREE_CONTAINS_PRIVATE_TREE. To preserve behaviour, it must reference result_code_tree_contains_private_tree rather than get a name of its own. Keeping these shared references exact matters more than tidier naming.

This is part of a wider cleanup of the same pattern. Other classes also pass raw ids and get the same R import and named references. SpaceSelectorPage and SpaceInZoneSelectorPage both use R.string.space_in_zone_selector_page_text. SyncResponseListener's feed message moves to R.string.decide_with_pick_message. PromptAction's dimension lookup moves to R.dimen.prompt_width. TextbookButton's findViewById calls move to R.id fields, and PromoDialogFragment's dialog strings move to R.string fields. Each R field I name has to actually exist in the resources, or the build fails. Those resource definitions still need a look to confirm each name resolves to the text the old number pointed at.

The enum stays an enum with int fields. R.string values are compile-time int constants, so they are valid in enum constructor arguments without any change to the constructor. The numeric result codes from 0 to 26 stay as they are, so anything that parses server codes into ResultCode is unaffected.

For tests, I would check that every constant whose message id is not 0 resolves to a real string resource. I would also check that the four zero-message constants still report 0. Equality checks should pin down the sharing: codes 20 and 21 return the same id, 22, 23 and 24 return the same id, and 25 returns the same id as 19. A test that resolves each id against the resources and compares the text with the expected message would catch a mis-mapped name.